Readings from this meter come out with the two 2-digit parts of the date in the wrong order, separated by slashes. The date should show the second pair first, then the first pair, then the 4-digit year, separated by dashes, so that stored readings have correct dates.

Today the record handler builds `dateByte` by taking the pair at `index -9`/`-8`, then a 0x2f slash, then the pair at `index -7`/`-6`, then another slash, then the four bytes from `index -13` onward. The time goes into `glucoseByte`. The date therefore keeps the device's pair order and uses a slash separator. The wanted form has the two pairs swapped and uses a dash. This is probably day-before-month versus month-before-day, but I only know it as a swap of positions. I keep the same buffer and the same offsets, and I only reorder the two pairs and change both separators to 0x2d. The year bytes and the time handling stay untouched. I also update the comment so it states the swapped order.

Whatever later turns `dateByte` into a date probably expects a fixed pattern. That consumer still needs a look to confirm it accepts dash-separated input in the new order. If it doesn't, the swap would break parsing instead of fixing it. A test should feed a raw record whose two pairs differ, for example values that can't both be a month. It should then assert the exact resulting string, including the dashes and the placement of the year.